The transition helpers are scattered across overlapping classes. Screens use `ActivityOptionsFactory`, `ActivityHelper` and `BaseActivity2` next to their counterparts. The login screen still builds its scale-up animation into the main screen through the older options factory. That screen should use the same transition options as the rest of the app, so one set of helpers can remain and the duplicates can go.

After a successful login, the login screen opens MainActivity in both branches. It uses the `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK` flags and a scale-up animation. The animation grows from the centre of `loginContainer`, at half its width and height, starting at size 0×0. The bundle comes from `ActivityOptionsFactory.makeScaleUpAnimation`, and launching and closing already go through `ActivityLauncher`. Elsewhere, DashboardDetailsActivity is moving to `BaseActivity` and `ActivityLauncher`, and already uses `TransitionOptions`. This screen's remaining use of the old factory is what keeps that class alive.

I'll switch both branches to `TransitionOptions.makeScaleUpAnimation` and pass the same arguments. I'm not going to wrap the call in a new helper or merge the two nearly identical branches, because I want to keep the change mechanical. I still need to confirm that `TransitionOptions` has a `makeScaleUpAnimation` with this signature that returns options with `toBundle()`, and check what the import list needs. Other callers of `ActivityOptionsFactory` probably exist and need the same treatment before the class can be deleted. A test should check that login still lands on MainActivity, with the same flags and the centred scale-up animation, in both branches.